The game banner adapter loads each banner picture through helper classes whose names (n_2, b_2, l_2) say nothing about what they do. It also uses a home-grown LoadOptions/CacheStrategy pair. The same image load should be written with Glide's ordinary public API, so the code is readable and maintainable, with unchanged display, caching and null handling.

Today, in the view holder binding, the adapter sets the R.id.game_banner_item tag and the click listener. It then gets a request manager from com.bumptech.glide.b_2.d(imageView) and builds a Drawable request by hand from its fields a and b. It loads the banner picture (or null when bannerInfo is null), applies LoadOptions with CacheStrategy.STANDARD, and calls t(imageView). It is unclear what each of these members does. The plan is to use Glide.with(imageView), then load, then apply, then into, which is the normal way to build the same Drawable request. I would rather not keep the manual request builder.

For caching, I map STANDARD to DiskCacheStrategy.AUTOMATIC. That is probably the closest match, but it still needs a look against what LoadOptions did. The null model has to keep going through load unchanged, so a missing bannerInfo still clears or falls back instead of crashing. The imports change from engine and request to the Glide packages. Other files in this change also move to clearer helpers, such as OrderRouteIntentFactory and ToastUtils. A test should check that banners still render, that a null bannerInfo does not throw, and that the tag and click listener are still set.